The layout code in the settings screen's initialize method uses single-letter locals (i, j, k, n, m) for the title top, title left offset, horizontal centre, item row top and back-button top. That makes the positioning arithmetic hard to follow and easy to break when someone adjusts spacing. Rename these locals to say what they hold, matching the cleanup being done in the level and main menu screens. Layout and behaviour must stay exactly the same.

Today SettingsScreen.initialize puts the title at contentTop and centres it horizontally. It takes width / 2 as a centre line. It puts the music label and its status item 10 pixels plus the title height below the title top. The back item goes at height - 8 - the font's char height. Everything lives in locals named i, j, k, n and m, and n is also passed to ButtonMenu as its top. A reader has to trace every use to learn that k is the centre line and n is the row top. The comment about the status text starting 20 pixels right of the centre reads badly next to "k + 20".

My plan is a pure rename: top, left, centerX, itemsTop and backTop. I'll use the same vocabulary as LevelMenuScreen, which gets the same treatment, so the two screens read alike. I'm not extracting helpers or a shared layout method. The arithmetic differs slightly per screen, and a rename carries no risk. Every expression keeps its operands and order, and ButtonMenu still receives the same top, so positions can't shift. Nothing outside the method sees these locals. A test, if any, would only check that the title, music label, status item and back item sit at the same coordinates as before for a given width, height and contentTop.